Periodic work scheduling takes a one-time work policy and quietly turns it into a periodic policy by matching names. Callers can pass values that mean nothing for periodic work, or that fail only at runtime. The periodic scheduling path should accept only periodic work policies, so the compiler rejects anything else.

Right now WorkScheduler.schedulePeriodic takes an ExistingWorkPolicy. It converts that with ExistingPeriodicWorkPolicy.valueOf(policy.name()) before calling enqueueUniquePeriodicWork. The two enums probably do not share every constant. If a caller passes a one-time value with no periodic equivalent, valueOf throws at runtime rather than at compile time. It also makes NewsSyncManager express a periodic intent with the wrong type. I want the parameter to be ExistingPeriodicWorkPolicy and passed straight through. I could map the values by hand instead, but that would keep the mismatch and add a table to maintain. The plain type change is simpler.

Every caller has to move too. NewsSyncManager's periodic news sync, which uses "de.silkcodeapps.Gentner.NewsSyncWorker", 30 * 60 and 80, switches to ExistingPeriodicWorkPolicy.REPLACE, and the ExistingWorkPolicy import goes. WorkTest's call changes the same way. Other callers of schedulePeriodic still need a look. The test should keep checking that the periodic unique work ends up ENQUEUED under that name.